When the system resolver returns an address for a host that turns out to be dead, but DoH returns a live one, later lookups of that host should keep returning the DoH address instead of failing or re-tripping on the dead system answer. This needs a regression test so the behaviour stays pinned down.

In the resolver tests, a host whose entry in DnsResolver.negativeCache has expired is asked again and still fails with the "全部失败" message. What I need to confirm is what happens when the system answer is dead but DoH answers with a live address. The concern is that a negative entry left by the dead system answer could block a host that DoH can actually serve. I need to check that a live DoH answer lifts or overrides that entry, rather than only expiring it by time.

"localhost" makes a good test host because the system resolver always answers it. I put 127.0.0.5 in the DoH stub for it. The test should check three things: the first lookup returns 127.0.0.5, the DoH path was actually asked ("doh localhost" in asked), and a second lookup still returns 127.0.0.5. That last check covers "from then on". While I'm in this file I'll also drop the stale "Job 8:" prefix from the neighbouring comment. Separately, the app-start harness should point dohUrls and hdnsIps at local addresses, so that no run reaches the real servers.